The "move to folder" sheet for bookmarks no longer builds. Its folder list still calls the shared folder-hierarchy component and the bookmark view model in a way that no longer matches how they are declared. The sheet's caller has already been updated to use the lowercase column-scoped content function inside a card lambda. I want the sheet to compile again and behave as before: it lists folders from the root filtered by the search text, leaves out the folder the selected bookmarks already sit in, marks the selected folders, and passes taps to the bookmark action handler.

Right now `bookmarkMoveToFolderContent` reads `rootId`, `allFoldersStateFlow`, `parentIdOfSelectedBookmarkList` and `selectedFolders` as properties of `BookmarkViewModel`. It passes `FilteredFolderHierarchy` the arguments `searchText`, `rootId`, `allFoldersStateFlow`, `onAction` and `bookmarksToMoveId`. The view model now exposes these values through getter functions; `BookmarkMoveToScreenListener` is moving to `getRootId()` in the same way. The hierarchy component names its parameters `searchInput`, `parentId`, `foldersStateFlow`, `select`, `excludeFolderId` and `selectedFolders`. So the fix here is to call the getters and use the new parameter names, with each value going to the same place as before: the root goes in as `parentId`, and the parent of the selected bookmarks goes in as `excludeFolderId`.

`select` takes a function, not the handler object. I could wrap the handler in a new lambda, but that would make a new instance on every recomposition, which is exactly what the `remember(bookmarkViewModel)` comment is there to prevent. Instead I keep the remembered `BookmarkActionHandler(bookmarkViewModel, 0)` and pass its bound `::invoke`. Bound references to the same receiver should compare equal, so recomposition probably stays stable. The filter reference stays remembered per view model as it is now. The hierarchy probably depends on experimental foundation, material and UI APIs, so the function needs an opt-in for all three, matching the other screens in this package.

The caller in `BookmarkMoveToContent` already wraps this function in a `RoundedCard` content lambda and uses the new `RoundedSearchBar` names, so no further change is needed there. A test should check that the hierarchy starts from `getRootId()`, that the folder returned by `getParentIdOfSelectedBookmarkList()` is excluded, and that selecting a folder goes through the handler to the view model.